The settings fragment's members injector, like its siblings, refers to its event bus and to the injector interface under unclear names, `com.squareup.a.b_2` and `dagger.a_2`. These do not match the Otto and Dagger types the rest of the app works with. The code is hard to read, and it will not line up with the standard libraries when building. I want the injectors to name the real Otto `Bus` and Dagger's `MembersInjector` interface, so that they build against those libraries and a reader can see what is being injected. The injectors should behave exactly as they do now.

Right now `YourWheelSettingsFragment_MembersInjector` implements `a_2<YourWheelSettingsFragment>`. It keeps twelve providers, and the first is a `Provider<b_2>` called `mBusProvider`. The constructor takes that same provider type first, and the static `create` takes it first as well. `create` returns an `a_2<YourWheelSettingsFragment>` and forwards its arguments to the constructor by position. The other providers are `Context`, `SpDeviceConnectionManager`, `SpUserManager`, `BadgeManager` and the rest. They already use meaningful types, so only the bus type and the interface type need changing.

I considered leaving the odd names in place as thin types that extend or alias the real ones. That would keep the unclear names and add a layer with no benefit. Instead I will point the imports at `com.squareup.otto.Bus` and `dagger.MembersInjector`. I will then use those names in the `implements` clause, the field, the constructor parameter and the return type of `create`. The parameter order and the field names stay the same, so any caller of `create` passing positional arguments keeps working. That holds only if the callers also switch to handing over a `Provider<Bus>`.

The same rename is needed in the sibling injectors: `SettingsHelpFragment`, `SettingsWheelAccessFragment`, `ConnectionFragment` and `TripListFragment`. `ConnectionFragment` takes the bus third rather than first, so I should change the type there without moving it. The fragments' own bus fields probably use `b_2` too, and the injection body assigns to them, so those fields and the component or module that provides the bus still need a look.

A test should check that `create` returns a `MembersInjector` and that injecting a fragment assigns the exact `Bus` instance from the provider. It should also check that each of the twelve providers lands in its matching field, to confirm the positional order has not shifted.